In GoodsDetailActivity, the local Retrofit instance that loads goods details through RxJava has an odd numbered name, `retrofit21`, that says nothing about what it holds. It should get a plain, descriptive name. The request should keep working exactly as it does now, and the code should be easier to read.

The RxJava section of GoodsDetailActivity builds a Retrofit with the example API base URL, an RxJava call adapter, a Gson converter and a fresh OkHttpClient. It stores it in a local called `retrofit21` and immediately uses it to create `aviewService` for `getGoodsDetails(number)`. Where the "21" suffix comes from is unclear, and it suggests there are sibling instances when this block has only one. The same kind of cleanup applies in RecordDetailActivityNew, where `timer2` and `task22` become `progressTimer` and `progressTask`.

I'll rename the local to `retrofit` and update the one `create(ItemAviewService.class)` call that uses it. This is a pure rename inside one method, so the builder chain, the schedulers and the subscription stay as they are. The thing to watch is a clash. If another local or a field named `retrofit` is visible in that method, the new name would shadow it or fail to compile, so that still needs a look. No behaviour changes, so a compile check and the existing goods-detail load are enough to confirm it.